In a group's info screen, tapping a member should open that person's profile in the context of the group. From there, the user should be able to see how and when the member joined: the join method (for example "群聊邀请") and the join time in the form yyyy-MM-dd HH:mm. This information should be reachable, and it should be covered by the group jobs test so it doesn't regress.

The group jobs test currently toggles the group's settings checkboxes, then promotes a member to admin via the "admin_" tagged entry and waits for the "（管理员）" label. Nothing checks what happens when a member row itself is tapped. The profile opened from a group context needs to carry the group id, so it can offer a group-data entry (ll_group_info). That entry leads to a screen showing tv_join_type and tv_join_time. The other files that change probably need to wire the groupId extra through from the member click, add the entry to UserDataActivity, and build UserGroupInfoActivity to fetch and format the join record. All of that still needs a look in the activities themselves.

In the test, I click "member_" + ids[1] before the admin promotion so the member's row label is still plain. I assert that the started UserDataActivity got the same groupId. The group-data entry likely only becomes clickable once the group context loads, so I retry the click inside waitFor until a next started activity appears, rather than clicking once. The test then pins down the join type text for an invited member exactly as "群聊邀请". It checks the time with a regex for the date-minute format rather than a fixed value, since the actual timestamp varies.